The database access layer now lives in one place, the `DatabaseManager` in the `com.sellarel.mcloud.database` package. The blood oxygen long-record cache still gets its DAOs through the older `DatabaseHelper`. Many other caches and DAOs still import `DatabaseManager` from the old `com.sellarel.mcloud.db` location, or `BaseDao` from `com.sellarel.mcloud.dao`.

As a result the code either does not build or reaches the database through more than one entry point. Every data cache, including blood oxygen, should get its DAOs through the same `DatabaseManager` so the storage setup is consistent.

Every method in `BloodOxygenLongCache` that touches storage fetches its DAO with `DatabaseHelper.getInstance().getDao(BloodOxygenLong.class)` and then works with that DAO. This covers:
- the delete builder path
- the yearly and monthly raw-SQL count and exception queries
- the month listing
- `appendLongData`, which uses an untyped `Dao` and casts the result of `queryForId`
- the "latest" query builder paths
- the static `prepareUpgradeData`, which reads every row of every account
- the batch `createOrUpdate` loop
- the raw query that asks for `BYTE_ARRAY` and `STRING` column types

So all blood oxygen storage goes through the helper. Other measurement caches use `DatabaseManager` instead.

The need comes from the reorganisation of the database package. `DatabaseManager` is being referenced from `com.sellarel.mcloud.database`, not `com.sellarel.mcloud.db`. This cache is the odd one out because it uses a different class in that package. Keeping two ways to obtain a DAO probably means two instances that each manage their own connection. It also invites drift in schema or upgrade handling between blood oxygen and everything else. I want one accessor.

The simplest fix the code suggests is a mechanical swap: replace each `DatabaseHelper.getInstance()` with `DatabaseManager.getInstance()` and update the import. The call shape `getInstance().getDao(Class)` is already what the other caches use with `DatabaseManager`, so the generic `Dao<BloodOxygenLong, Integer>` declarations should stay as they are. I still need to confirm that `DatabaseManager.getDao` returns a type those declarations accept without new casts.

I considered keeping `DatabaseHelper` as a thin wrapper that delegates to the manager, but that preserves two names for one thing. I'd rather move callers directly. I am deliberately not touching the SQL strings, the query builders or the exception handling. This is a wiring change, not a behaviour change.

A few spots need attention:
- `prepareUpgradeData` is static and probably runs during a schema upgrade. If `DatabaseManager.getInstance()` depends on initialisation that happens later than the helper's, this could fail at upgrade time. I need to check the ordering.
- The untyped `Dao` in `appendLongData` keeps its cast. It only changes where the DAO comes from.
- The batch `createOrUpdate` loop and the raw query with explicit data types both rely on the same underlying connection source. They should behave identically as long as the manager is backed by the same database file.

Beyond this file, the other caches and DAOs that import `com.sellarel.mcloud.db.DatabaseManager` need their imports pointed at `com.sellarel.mcloud.database.DatabaseManager`. These include the ECG segment, clock, upload, alarm configuration, assignment, recommendation, fetal movement, fetal heart, blood sugar, hemodialysis and extraneal ones. The home DAO also needs `BaseDao` taken from `com.sellarel.mcloud.cache`. After that I should search the whole project for any remaining `DatabaseHelper` or `mcloud.db` references, since more callers probably exist beyond the ones I have in mind.

For verification, the project has to compile with no references to the old package. For blood oxygen specifically, a test should check four things:
- inserting records via the batch save and reading them back through the month query gives the same rows
- the yearly count and exception-count queries return the same numbers for a known data set
- deleting by the cache's criteria removes exactly the expected rows
- `prepareUpgradeData` returns all stored records across accounts when called in the upgrade path